When I reopen the basic data editing screen after saving my profile, it shows my saved gender, but the birthday field and the avatar are not filled from my account. Users then see an empty birthday and the default picture, even though both are saved. The screen should show the stored birthday and picture. It should still keep anything the user has already picked on this screen.

Right now `getUserInfo` fetches the user record when the network is connected. In `handComp` it uses only the `sex` field, and only when `sex` is still empty, so a choice the user already made is not overwritten. The same response probably also carries `birth` and `uf`, but they are ignored. So a reopened screen never shows the saved birthday or picture. I'll parse the JSON once into a local object. Then, following the same guard pattern, I fill `modifybasidata_birthday_text` when `birth` is empty, and load `uf` into `modifybasidata_heard_image` through `imageLoad` when `ufpic` is empty. Using the existing `imageLoad` helper, rather than a separate loader, keeps the image handling consistent with the rest of the screen.

Edge cases: if the response lacks a field, `optString` gives an empty string. I still need to check how `imageLoad` treats an empty URL. The test should save a profile, reopen the screen, and check that the birthday text equals the saved date. It should also check that the image view ends up holding the uploaded bitmap. The test samples the centre pixel rather than a fixed coordinate, because the loaded picture may be scaled.